The rotating light animations on the magic task screen keep running after the reward box animation is dismissed or the screen is closed. This wastes work and can hold on to the destroyed activity's views. They should stop when they are no longer visible.

Right now `dissBoxAni` only removes `mBezierView` from the content view and clears the reference. It does nothing to `mTakeLightRotateAni`, which is probably a repeating rotation started for the take-reward light. So once the box is dismissed, that animator may keep ticking. The activity also has no `onDestroy` override. That means neither `mBottomLightRotateAni` nor `mTakeLightRotateAni` is ever cancelled when the screen goes away. An infinite animator can keep the activity's views referenced and keep asking for frames after finish. I cancel `mTakeLightRotateAni` at the start of `dissBoxAni`, because that is where its visual context is torn down. I also add an `onDestroy` that cancels both animators before calling `super.onDestroy()`.

Each call gets a null check, since either animator may never have been created. Cancelling an animator that has already been cancelled or has ended should be harmless, so doing it in both places is fine. It is worth checking whether `stopCantakeAni` or any animation listeners restart these animators when they are cancelled. A test should finish the activity while both animations are running and confirm that neither is still running afterward.